When the tracker view rebuilds its line from the stored points, the rebuild runs on a background thread. It reads map state that camera moves also use on the main thread. This can leave the redrawn track inconsistent or crash. The rebuild should stop racing with camera updates.

Today this method clears anchorLatLng and lastLatLng and hides the overlays. It then starts a new Thread that walks allPoints, skips null entries, and builds linePoints. When done it sends message 4 to messageHandler with linePoints. The loop body is not in the lines I'm working from, but it probably converts points through the map projection and updates the anchor and last-point fields. onCameraMove reads that same state on the main thread. So the worker thread and camera callbacks touch unsynchronized state at once, and the projection may not be valid off the UI thread at all.

I could add locks around the fields or copy the projection before starting the thread. A lock would still leave the projection used off the main thread, and a copy adds bookkeeping. Posting the same work to the view's main-thread queue keeps all of this state on one thread, and the handler message 4 flow stays as it is. The cost is that a large allPoints list now blocks the UI for one pass, which should be acceptable. A test should reset while camera moves are firing and check that no exception occurs and that linePoints covers every non-null point.